Playing a voice clip through the player utility always returns false, even when playback starts correctly. Setup failures are only logged, so callers cannot tell success from failure. Starting a new clip also leaves any earlier player running. Wanted: start reports its real outcome, a failed start leaves no half-built player behind, and a new clip replaces the old one cleanly.

Right now `start(Uri)` creates a fresh `MediaPlayer` and sets the completion listener, then the data source, then calls `prepare()`. Every exception is caught and only printed, and the method falls through to `return false` whatever happened. A caller that checks the result sees failure every time. A caller that ignores it never learns about a real failure. On top of that, the `mediaPlayer` field is overwritten without touching the old instance, so calling start twice probably leaks the earlier player, which may still be playing.

My plan is to call the class's own `stop()` first so any existing player is dealt with. I still need to confirm that `stop()` copes with a null `mediaPlayer` and actually releases the player. In the catch block I release the partly built player, set the field to null and return false. The success path returns true. A test should check that a valid URI returns true, that a bad URI returns false with the field left null, and that two starts in a row don't leave the first player alive.